The after-sale record bean describes its poster images and downloadable material files with the classes `Hb` and `Zl`. Those names are unclear abbreviations that tell a reader nothing about what the items hold. Please give the two element types descriptive names and update every place that uses them. JSON field names and parcel behaviour must stay exactly the same.

`AfterSaleRecord` holds `hb: List<Hb>` and `zl: List<Zl>`. Its Parcelable creator rebuilds each list by reading an int size and then calling `Hb.CREATOR` or `Zl.CREATOR` that many times. `Hb` has a name and a url. `Zl` has a name, a type and a url. From how they are used, `Hb` items are the poster images shown in the image grids, and `Zl` items are the material files with a download button in `AfterSaleKaiBenAdapter`. I'm renaming the classes to `PosterFile` and `MaterialFile`. I'm keeping the property names `hb` and `zl`, because they probably map to the server's JSON keys, and renaming them could break deserialization.

Inside this bean, only the type arguments and the `CREATOR` references change. The read order and the field layout stay the same, so parcels keep their format. Other files need matching updates: the two class files themselves; `AfterSaleImgsAdapter`, `LianXiFaXingImgsAdapter` and `AfterSaleKaiBenAdapter`; and the two activities that cast to `MutableList`. Any other references still need a project-wide search. A test should parcel an `AfterSaleRecord` round trip with non-empty lists and check that both lists come back equal.